Many activities in the sample app still cast every findViewById result by hand, for example (ViewPager2) and (BottomNavigationView) in NewsActivity. These casts are redundant, add noise and draw lint warnings. The goal is cleaner view lookups with unchanged behaviour.

In NewsActivity's onCreate, the ViewPager2 and the BottomNavigationView are fetched with explicit casts on findViewById. These casts are probably left over from before findViewById became generic, which infers the return type from the variable it is assigned to. Dropping the cast gives the same type and the same runtime check, because a mismatched layout still throws ClassCastException at the assignment. The other option is to keep the casts and silence the lint warning, but that leaves the noise in place. View binding would be a bigger change that this cleanup does not need.

The other activities and adapters with the same pattern get the same treatment. This includes lookups made through itemView and infoWindow, where the variable's declared type alone fixes the inferred type. Nothing else in onCreate changes, including the posId extra. A build and a quick launch of each touched screen should be enough to confirm the views still resolve.